The Fennolor channel config reader is harder to read than it needs to be. Its constructor takes an argument called `paramContext`. The method that builds the parameter map declares a numbered throwaway local (`param`, `param1` … `param6`) for every entry, and each one is used only once. Alongside this, the Fennolor SDK code is being cleaned up to use clearer names. This reader should get the same treatment so the parsing reads as one line per config key. Behaviour must not change: the same keys, the same values and the same `JSONException` on a missing field.

Right now the reader passes its `Context` to `ConfigReader`, and the parameter is named `paramContext`. The parsing method reads `appId`, `appKey`, `server_oauth_url`, `server_back_url`, `server_host_url`, `server_host_back_url` and `kochavaId` from `_paramInfo` with `getString`. For each one it builds a `Param` into a numbered local and then puts that local into the result map. The `appKey` value is also stored in the static `CHANNEL_APPKEY`. The numbered locals add nothing. They add seven lines to the method and make it easy to pair the wrong variable with the wrong key.

My plan is to rename the constructor parameter to `context` and build each `Param` inline inside `result.put`. I'm keeping the named string locals like `strAppid` and `strOauthUrl`, and the assignment to `CHANNEL_APPKEY`. That keeps the diff small and leaves the static side effect easy to spot. I could fold the repeated reads into a helper that reads a key and puts a `Param`, but `appId` maps to the `Param` name `channel_appId` and `appKey` to `channel_appKey`, so a helper would need two names per key. For seven entries, the inline form is clearer.

The edge cases to keep intact:
- The order of `getString` calls stays the same, so a missing key still throws at the same point.
- `CHANNEL_APPKEY` is still assigned before the later fields are read.
- `CHANNEL_APPID` remains declared and is still not assigned here.

Nothing outside this file depends on local or parameter names, so no callers need to change. A test should feed a complete JSON object and check that all seven map keys exist, with the expected `Param` names and values. It should also check that `CHANNEL_APPKEY` is set, and that dropping any one field raises `JSONException`.